In BaseFragmentActivity, the onStart and onStop code that registers and unregisters the shared connectivity receiver is hard to read. The local variables have misleading or cryptic names: the NetworkMonitor is called "services" and the application context is called "ac". Please rename them so the code says what they are. This makes the lifecycle logic easier to review. Behavior should not change.

Today onStart increments startedActivities and fetches the NetworkMonitor into a local called "services". If its registered flag is false, it sets the flag and registers connectivityReceiver for "android.net.conn.CONNECTIVITY_CHANGE" on the application context, held in a local called "ac". onStop decrements the counter and unregisters once startedActivities reaches 0 while the flag is still set. The logic is fine. The trouble is the names. "services" suggests some locator or service bag, which is confusing in a class that implements a ServiceLoc… interface, when the object is a NetworkMonitor. "ac" hides the fact that it is the application context, and that fact is the whole point of the nearby comment about not tying the receiver to the activity's lifetime.

I'll rename them to networkMonitor and appContext in both methods, keep them consistent, and touch nothing else. The condition order, the flag assignment before registering, and the intent filter action all stay exactly as they are. Both names are method-local, so no other code refers to them and nothing else needs to change. This is a pure rename, so existing tests of the register/unregister counting should pass unchanged. Any test should still check that only the first start registers and only the last stop unregisters.